The edit-profile screen does not build: the birthday and city pickers' listeners in EditDataActivity no longer match their dialog interfaces. They should compile and work again, so picking a date still updates the birthday and picking an address still updates the city.

Today EditDataActivity shows ChoiceDateDialog and ChoiceAddressDialog, each with an anonymous listener that overrides onChoiced. The date listener builds a Calendar, shifting the dialog's 1-to-12 month down to Calendar's zero-based month and keeping the current time of day. The address listener passes the string to mPresenter.editCity. The @Override on onChoiced only compiles if the interfaces declare that name. They probably declare ChoiceDate(int, int, int) and choiceAddress(String) instead, which is what breaks the build. That needs a quick look to confirm.

I could rename the interface methods back to onChoiced, matching ChoiceSexDialog. But that changes the dialogs and any other callers. It is smaller to make the activity match the interfaces as they are, even though ChoiceDate's capital letter is an odd form. The method bodies stay the same, and the sex listener keeps onChoiced. A test should check two things. Choosing month 3 must give Calendar.MARCH. The chosen address must reach editCity unchanged.